The product card row binding no longer lines up with the rest of the row code. It refers to its three text views, its model and its setter by names that the row base class and the layout probably no longer use. Callers expect a `setModel` method and `mModel`. The card, and the similar phone-row, chart and valve bindings, need to use the current names so the module builds again. Behaviour must stay exactly as it is: the same texts in the same views, the same visibility rules, and the same click handling.

Today `CardItemBinding` stores a `ProductItemViewModel` in `rowState` and exposes `setRowState`. In its constructor it clears tags on `leftText`, `centerText` and `rightText`. In `executeBindings` it reads the visible, subtitle and title observables from `rowState`. The subtitle goes into both `leftText` and `centerText`, and the title goes into `rightText`, all through `databinding.TextBindingAdapter.setText`. The visible flag sets the left and right views with one visibility value and the center view with the other. `onClick` calls `rowState.onItemClick()` only when the state is non-null.

The problem is naming drift. The view fields this class touches are inherited from `RowBinding` through the `super` call, so they have to match what that class declares. The setter has to match what callers and the base class expect. The names in use now are probably `biBiPath`, `biBudget`, `idTown`, `mModel` and `setModel`. The connected-phone binding has the same mismatch (`leftImage`, `rightImage`, `nameText`, `itemState`). So do the chart and valve bindings, whose field lists and included-binding type have moved on. I would rather align this class to the current names than rename the shared base class or layout back. Other code probably already calls `setModel`, and the layout ids drive the field names.

The mapping has to be right, not just compile. The view passed as `bindings[3]` becomes `biBiPath` and takes the old left role: it shows the subtitle and uses `VISIBLEGONE`. `bindings[4]` becomes `biBudget`, the center role: it shows the subtitle and uses `VISIBLE`. `bindings[2]` becomes `idTown`: it shows the title and uses `VISIBLEGONE`. I need to check the order of the `super` arguments in `RowBinding` so each renamed field still points at the same view. If it doesn't, the subtitle would end up in the title slot.

The text setter also changes. The custom `databinding.TextBindingAdapter` is not where this binding should send plain text, so I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard path for `android:text`. I still need to confirm that nothing visible relied on the custom adapter, such as special handling of null. A null subtitle or title should still produce empty text.

Some things stay as they are. The dirty-bit layout keeps its values: 1 visible, 2 subtitle, 4 title, 8 model, 16 invalidate. The masks 0x19, 0x1a, 0x1c and the outer 0x3f are unchanged. Only the comments that name bit 8 change. The observed-field ids 0, 1 and 2 still match `updateRegistration`. I keep the local `rowStateJavaLangObjectNull` because renaming it buys nothing. The null checks in `onClick` and `executeBindings` stay, so an unset model still leaves the click a no-op. A missing or null visible value still unboxes to false, which shows `biBiPath` and `idTown` and hides `biBudget`. The class comment and inline comments need updating so they describe the new names rather than the old ones.

A test should inflate the card row and bind a model with known subtitle, title and visible values. It should assert the subtitle lands on `biBiPath` and `biBudget` and the title on `idTown`. It should flip the visible flag and check that the two visibilities swap as before. It should call `setModel` with a new model and check that every view refreshes. Finally, it should click with no model set and confirm nothing happens, then click with a model and confirm `onItemClick` runs. The same pattern is worth covering for the phone row's `setModel` and `onPhoneClick`.